The Kotlin class that wraps the TeamJoinView and is handed to the team details component builder is named TeamJoinViewHolder. That name reads like a RecyclerView holder, not an injection module. Rename it so the activity, the component and the view factory describe what it is.

Right now TeamDetailsActivityNew builds its TeamDetailsComponentImpl in onCreate by passing a TeamJoinViewHolder wrapping itself to teamDetailsModule, then injects the lateinit mPresenter. The class is only a read-only view property consumed by TeamJoinViewFactory.get, so it acts as the module for the component. The "Holder" suffix misleads anyone reading the factory package. I'm renaming the type to TeamJoinModule and keeping its shape exactly: same constructor, same view property. That way the factory's getView call and the builder's null check behave as before. I'm not adding a new wrapper or alias, because that would leave two names for one concept.

Every reference has to move together: the import and the builder call in the activity, the Builder field, the setter parameter, the IllegalStateException message, the javadoc in TeamDetailsComponentImpl, and TeamJoinViewFactory's field, constructor and create. The builder method teamDetailsModule keeps its name. The error text changes with the class's canonical name. Other callers of the old name still need a look. A test should confirm that build without a module still throws with the new name, and that injection sets mPresenter before onResume.